The repositories have a shared helper that turns a successful call with an empty body into a UI error. Call sites use it two ways: some as an extension call on the result wrapper, others as a plain function taking the wrapper. That makes the code harder to read, search and keep consistent. I want one property-style way to get the base error from a wrapper, used everywhere. Repository call sites also need to keep compiling now that some API parameters have clearer names, such as the chat-list offset parameter.

Every repository method here handles the result of `BaseRepository.apiCall` the same way. An `Error` result is forwarded as `UIResultWrapper.Error(result.error)`. A `Success` with a non-null value becomes `UIResultWrapper.Success`. A `Success` with a null value becomes an error built from the wrapper, so the UI never sees a Success without data. In this file the null case is written as `result.getBaseError()`. Elsewhere, such as in the file and report repositories, it is written as `getBaseError(res)`. The same idea appears in two shapes, and it is unclear which one is intended.

The helper needs nothing except the wrapper it reads from. So I plan to expose it in `yoUtils` as an extension property on the result wrapper, `baseError`, and read it as `result.baseError` at every call site. Simply picking one of the two existing function forms would remove the split, but it would keep call syntax for something that behaves like a derived value. A property also reads naturally inside the `?:` fallbacks these methods use. The definition itself is not visible from here; I still need to check it and make sure it builds the same error the old helper did.

The behaviour must not change. The `Error` branch still passes `result.error` straight through. The null-body `Success` path must still produce the same base error. Each repository file needs its import switched from `getBaseError` to `baseError`, and nothing can keep referring to the old name. Separately, the chat API's `getChats` now names its cursor parameter `offsetUUID`. This repository keeps its own `lastUUID` argument and passes it through under the new name. The auth repository's `registerUserViaEmail` call likewise moves from `verificationCode =` to `uuid =`. Named arguments there have to match the interface exactly or the code will not compile.

Tests should check three things. A `Success` with a null value still maps to `UIResultWrapper.Error` carrying the expected base error. A `Success` with a value maps to `UIResultWrapper.Success` with that value. An `Error` passes its error through unchanged. A fake API for `getChats` should also confirm that `limit` and the caller's `lastUUID` arrive in the right parameters.